RestRecentIssuesTransformer and many other plain classes in the app cannot be built by the dependency-injection graph. Each one needs hand-written provider boilerplate somewhere. These classes should be constructible by the DI framework directly from their existing constructors, so wiring them up is simpler and less error-prone.

Right now RestRecentIssuesTransformer has a plain primary constructor that takes a DateTimeProvider. Dagger has no way to build it unless some module supplies it by hand. Many small classes are in the same situation: transformers, use cases, DAO implementations, repositories, and others such as JiraElapsedTimeTracker and SearchQueryParser. I am marking each primary constructor with @Inject and importing javax.inject.Inject. That is the lightest option. A module @Provides method per class would just repeat the constructor. Constructor injection also keeps the class the single source of truth for its own dependencies.

Classes with no arguments get an explicit empty @Inject constructor. The `internal` visibility stays, and annotation processing should still work for it. For interface implementations like SetFavouriteFiltersUseCaseImpl, the bindings to their interfaces probably still need @Binds or the existing modules. Any @Provides methods that duplicate these constructors need a look so the graph does not end up with duplicate bindings. Every dependency, such as DateTimeProvider, also has to be bound somewhere. A graph compile pins down most of this.